When a failure dialog is dismissed with the back button instead of OK, no later failure dialog ever appears on that screen, so later errors go unreported. The wanted outcome is that the next failure shows a dialog again however the previous one was closed.

Right now showFailedProblem only builds a dialog when adialog is null, and the only place that resets adialog to null is the OK button's click handler. If the user cancels the dialog, by pressing back or probably by touching outside it if the dialog allows that, it goes away but adialog keeps its reference. From then on the null guard fails and every later failure message is quietly dropped. The fix is to clear adialog in an OnCancelListener as well. I am keeping the single-dialog guard because it exists to stop dialogs from stacking. An OnDismissListener would cover both paths in one place. I am still adding a cancel listener next to the existing OK reset, because that leaves the OK path as it is now.

The same pattern is copied into many activities and CommodityTypeAdapter, so each copy needs the same listener. The comment above each guard also needs updating so it names the cancel path.

A test should cancel the first dialog, raise a second failure, and check that a new dialog is shown. It should also check that a second failure raised while a dialog is still open shows nothing.